The character grid picker still uses the old glyph model. It imports Glyph and IconGlyphs from the doodle main and common packages, and those no longer match what the notifier and the font manager hand out. The notifier's current glyph is now a FilterInfo, whose identifying field is index rather than code. The icon set now lives in the font manager package and comes from the font registry. The picker needs to work with these types again, so that tapping a cell still selects the right character and the grid still highlights the active one.

The picker keeps a charSet from the FontManager and compares the notifier's current glyph against cell codes. It does this in two places. In selectIndex it fetches the code for the tapped index and calls setGlyph only when the current glyph is null or its code differs. The drawing routine turns the current glyph's code into a selectedIndex through indexOf, so the highlight lands on the right cell. Both places read the current glyph's code field, and the charSet field is initialised through getIconGlyphs.

The surrounding APIs have moved. ChangeNotifier.getGlyph now returns a FilterInfo, which carries an index that plays the role code used to play. IconGlyphs now sits under app.font.manager and is obtained with getFontRegistry. Neighbouring classes are being moved the same way; for example, IndexList now calls listFamilies and listUserFamilies. So I am swapping the imports, retyping the charSet initialiser, and changing key and sel to FilterInfo with reads of index. I am not adding a conversion shim back to the old Glyph, because nothing else still produces one. I should check that getFontRegistry really returns IconGlyphs and that setGlyph accepts whatever getEntry returns.

The null cases stay as they are: no selection still maps to -1 and still allows a set. A test should pin down two behaviours. Tapping the cell that is already selected must not call setGlyph again. Tapping another cell must set that entry and move the highlight to the cell whose getCode matches the FilterInfo's index.